The callback code in the people-info task uses names that misdescribe what they hold. The field that stores the result is called m_user, but it holds a list of users. The loop variable is called _user. The failure callback's integer parameter is called score, which says nothing about what it actually is. The same misleading score name appears in the doFailure callbacks of the other MDK task classes. I'd like these names to say what they mean, consistently across the tasks, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Right now MyMDKInfoPeopleTask keeps the successful result in a field named m_user, typed List<MDKUser>. The success callback's parameter is named user, even though it is also a list. Inside the GL-thread runnable, each element is pulled out into a local named _user. Its photo URL, sex, age, id, name and distance then go to JniMomo.PushFriend or JniMomo.PushNearby, depending on m_type, with the authorization flag sent only to PushFriend. The failure callback takes an Exception and an int named score. Its body, as far as I can see, only stores the exception in m_err and posts to the GL thread.

The problem is purely one of naming. A singular name for a list makes calls like m_user.size() and m_user.get(i) read oddly. A leading underscore on a local is an unclear convention that nothing else here uses. "score" is probably a leftover name; the value looks like an error code for the failed request. I'll rename the field and the success parameter to m_users and users, and the loop local to user.

The loop local can only become user once the success parameter is no longer called user. Otherwise the local would shadow the parameter inside the anonymous Runnable's run method. That probably wouldn't break anything, but it would be confusing. Renaming the parameter to users first avoids that. I considered changing the loops to for-each over m_users, but that changes more than naming, so I'm keeping the indexed loops. The friend and nearby branches stay duplicated as they are. Merging them would mix a behavioural refactor into a rename.

Parameter names in an override don't have to match the interface, so renaming score to errorCode in doFailure has no effect on dispatch or on callers of HttpCallBack. For consistency, I'll make the same rename in the doFailure overrides of MyMDKOperateShareTask, MyMDKOperateApplyFriendTask and both callbacks in MyMDKInfoTask. I haven't checked the declaration in HttpCallBack itself; it's worth a look to see whether its parameter name should match too. I also need to make sure nothing else in the file still refers to m_user. The field is package-private, so other classes in the package could in principle touch it, and that needs a search.

Because behaviour is unchanged, a test should pin down what already happens. For Get_friend_info, every user in the list leads to one PushFriend call with sex 1 only for Female. The URL is empty when the small-photo array is null, otherwise the first one. The success signal comes after all pushes. The same holds for Get_nearby_info with PushNearby and GetNearbyInfoSuccess. A failure should still store the exception in m_err. The existing edge cases stay as they are and are outside this rename: the first-element access, which will fail if the photo array is empty, and a null list.